The timetable screen's binding classes are out of step with its layout. The layout now generates a binding with different view ids, so the header that collapses on scroll no longer resolves its view. The HeaderScrollListener has to measure, collapse and expand the right header view again, so the screen compiles and the header still hides and shows as results scroll.

HeaderScrollListener takes a TimetableBinding. It re-measures `headerView` 500 ms after a property change, measures it once at setup to set `headerHeight`, and drives its layout height through a ValueAnimator. The animation runs between `headerHeight` and 1, with 250 ms when animated and 1 ms otherwise. The timetable layout's generated binding is now TimetableStopBinding, and it names the header container `layoutFcts`. The results list becomes `rvLocations` and the input layouts become `tlVia`, `tlOrigin` and `tlDestination`. So every `headerView` reference is stale.

In this file the binding type stays the same, but it is reached through an aliased import of TimetableStopBinding as TimetableBinding. Constructor signatures and the callers that pass `binding` can then stay as they are. The activity, the row listener and the other timetable helper do the same. The only real edits here are the four `headerView` → `layoutFcts` renames. The measure calls, the 500 ms delay and the animator logic stay as they are.

The other file that aliased the old TimetableBinding as TimetableSearchBaseBinding probably needs to import that binding directly. A check should confirm that `layoutFcts` really is the view meant to collapse. A test should pin down that scrolling past the threshold animates `layoutFcts` down to 1 px and restores its measured height.